In the news list with a right-side image, scrolling can show the wrong author name or a thumbnail from another article. This happens on rows whose item has no author info or no image list. These rows should show a blank author and no image, not leftovers from a recycled row.

In NewsRightImgAdapter's convert, the user_nick text is set only when item.lyh_vo is non-empty. The right_img thumbnail is loaded in the non-empty image branch, and video rows load url when img_list is empty. Neither has an else branch. Because the holder's views are recycled, a row for an item without lyh_vo keeps whatever nickname the previous occupant set. A non-video row without images keeps the old drawable. The title colour nearby is already set explicitly in both branches, and that is the pattern to follow here.

So I add else branches: one sets user_nick to an empty string, and the other calls setImageDrawable(R.id.right_img, null). Clearing to empty rather than hiding the view keeps the layout the same. If the image loader might still deliver a pending request into that view, it probably needs cancelling, which is worth checking. A test should bind a row with author and image, then rebind it with an item lacking both. It should assert that the nickname is empty and right_img has no drawable.